The click listeners use generated-style names such as paramRemoveCartProductsActivity, paramView and localIntent, and these make simple handlers harder to read. Rename parameters and locals to plain descriptive names like activity, view and intent across these listeners. Behaviour must not change.

In RemoveProductsDoneClickListener, the constructor stores paramRemoveCartProductsActivity into the activity field. onClick(paramView) builds a localIntent, puts itemRemoved under "DELETE_ITEM_FLAG", sets result code 2, clears the removed flag through RemoveCartProductsActivity.clearItemRemoved and then finishes. Nothing here is broken. The only problem is the prefixes, which carry no meaning. I will rename the constructor parameter to activity, which means the assignment has to stay as this.activity = activity so it doesn't assign the parameter to itself. paramView becomes view and localIntent becomes intent.

I'm keeping this a pure rename and not merging the repeated intent-building code in the sibling listeners, because a refactor would mix behaviour risk into a readability change. The sibling listeners get the same renames, including builder and dialog in AddressClickListener. To check the result, a test should confirm that tapping done still returns result code 2 carrying the same DELETE_ITEM_FLAG value, and that the activity still finishes.